The splash screen misbehaves in two error cases, and the tests do not cover either one.

First, when the logout request gets a 401 because the session has already ended on the server, the screen calls logout again with the same stored credentials. There is no limit, so it keeps doing this and the user is never signed out cleanly.

Second, when the config request fails, the retry flow that follows is not checked.

Wanted: a failed config shows the retry panel with the server-error message, and retrying still recovers. An ended or blocked session always signs the user out once and returns them to a fresh splash.

Right now Splash handles the logout response in three ways. A 201 goes to Responce_logout. A 401 calls SetLogOut again with the same stored refid and token. Any other status clears the local session. So when the server has already ended the session, every retry gets another 401 and the loop never ends. The fix in Splash is to drop the 401 branch so that 401 falls into the branch that clears the session. I also need getSortConfigs to stop dereferencing injectedApi when the config call never succeeded. That field is only injected inside the config-success branch. When it is null, the sort-config call now becomes an error observable, so the normal onError retry path runs instead of the code failing in some other way. I prefer sending it into onError over adding a separate null check with its own UI. The retry panel and its toast already exist, and reusing them keeps one error path.

The retry test currently fails only sort_config. I'm widening it to start with config returning 500. That should show the retry panel with the errorserver toast. Then config recovers while sort_config fails, and pressing tvAnswer_tryconnection should produce the error_server_Failure toast. Finally sort_config recovers and the existing recovery check applies. This pins down that each failure point gives its own message and that retry really walks the chain again.

For logout, I'm pulling the blocked-dialog steps out of the blocked-user test into a shared helper. The helper waits for the Dialog_Custom with the "محدودیت دسترسی" title, confirms it, and checks that the restart intent targets Splash with NEW_TASK | CLEAR_TASK. It also checks that pref reports logged out and that the latest toast is "خارج شدید". The check that the backend now answers logout with 401 stays in the blocked-user test only, because it needs the splash's injectedApi.

The new test logs in locally, ends the session on the backend by requesting its logout endpoint directly, and then launches Splash. The server-side logout will then probably answer 401, and the helper shows that the user still ends up signed out with the toast and a fresh Splash instead of looping. It still needs a check that the else branch actually shows that toast and restarts. The helper's assertions depend on it.